Boolean state on LoginSession is read through get-style accessors such as getPwdLogin. The rest of the codebase is moving to is-style names for boolean accessors. The password-login checks in the phone QR verification fragment should read the flag under that convention too, so that the code stays consistent and keeps compiling.

The fragment reads LoginSession.getInstance().getPwdLogin() in two places. The first is in the setup branch that picks pageTag and shows the cookie text. The second is in the click handler for tv_qrverify_smslogin, where it decides which pingback to send. Other callers of LoginSession are switching from getRememberMe, getChecked, getSwitched and similar to isRememberMe, isChecked and isSwitched. That probably means the accessor here is being renamed to isPwdLogin, and the old name may go away. I'll move both call sites to isPwdLogin and change nothing else.

Both branch structures stay as they are. The password case still sets "devlock-verify" and sends "devlock-verify-ph". The securityVerify and new-device cases are untouched. The risk is a missed caller, so I still need to search the project for any remaining getPwdLogin uses. A test should pin down the pageTag value and the pingback choice when the password-login flag is true and when it is false.